Actions that carry a message (incoming, send, prepare, download attachment) still use the old Message2 type. The client now models messages with a single Message type used by conversations and API mapping. These actions should carry that same type, so the action layer and the message model agree.

Today the Action2 sealed class has four classes that hold a message: MessageReceived, SendMessage, PrepareMessage and DownloadAttachmentAction. Each of them types that field as message.Message2. Meanwhile the message package now has a Message data class with author, delivery state, content, sourceId and pendingId. Conversation holds a List<Message>, and MessageUtils.toMessage produces Message from a MessageDto. So whatever dispatches these actions probably already has a Message in hand. I would rather retype the fields than add a conversion back to Message2 or keep both types alive side by side.

The work here is the import and the four field types. The hand-written equals and hashCode compare the message field, and Message is a data class, so structural equality should carry over. Every producer and reducer that builds or reads these actions still needs a look, and so do any leftover Message2 references. Tests should check that two equal Message values make equal actions. They should also check that a pending message with a pendingId survives the round trip through SendMessage.